The multi-line edit form item needs to keep working now that form items share a renamed base type and bind context. Callers also have no simple way to prefill this item with text or read back what the user typed. Both should be available on the item directly, with the setter chainable.

MultiLineEditItem extends TextInputItem and overrides createAndBindView with a BaseField.FieldListener parameter. The other form items now extend FormItem and take FormItem.BindContext, so this override has to switch to the new type. Otherwise it probably no longer overrides the parent and won't compile under @Override. The body stays as it is. It still casts the parent's returned view to CommonEditText and sets top-left gravity, and that cast still relies on the parent returning the edit text itself.

Callers also need to prefill and read this item's text. Rather than have them reach into the inherited setPresetText and getInputText, I'll add setText, which returns this so it chains like other builder-style setters, and getText, which delegates. These are thin wrappers, so null handling and values set before the view is bound depend on TextInputItem. I still need to check how it stores preset text before binding.

A test should pin down two things. Text set through setText should come back unchanged from getText, both before and after createAndBindView. setText should also return the same instance.